The activity has two favorite-status presenters: isCollectPresenter, and a second one called isCollectPresenterAlt with its view isCollectViewAlt. The "Alt" suffix says nothing about what the second pair is for, so the two are easy to confuse. That makes the activity harder to read and to maintain. The pair should have names that state its purpose, with no change in behavior.

Right now the activity holds isCollectPresenter, plus a second ScpdPresenter named isCollectPresenterAlt whose ScpdView is isCollectViewAlt. When scUrl is null, the second pair is initialized, attached, and sent a checkFavorite call with "App.Comment_CollectCURD.Is_collect". Its showResult takes the Shoucang data and is marked to require JELLY_BEAN, which probably means it updates the collect icon's appearance. The "Alt" suffix hides that role, and anyone reading the code has to work out why there are two is-collect presenters.

I'm renaming the pair to collectIconPresenter and collectIconView. I want the name to say what the pair does, not that it is a variant of the first one. Merging the two presenters could look tempting, but that would change behavior and is outside this cleanup. Both fields are package-private in the activity, and the references inside it are: the declarations, the initialize/attachView/checkFavorite calls, and the unsubscribe call in teardown. All of them must be updated together, and I should check that the unsubscribe call still runs. Since nothing else changes, the activity should compile and behave exactly as before. The existing favorite-icon behavior is the thing to verify.